The photo cluster map sometimes stops updating, or shows the wrong pictures. After an error while adding pictures or re-clustering, or when clustering is asked for with nothing to cluster or before the map status is known, the map never clusters again. Results from an earlier viewport query can arrive late and add pictures that do not belong to the current view. Switching the tab back to visible can also wipe markers after the new fetch has already begun. Each viewport and visibility change should reliably show exactly the pictures for the current view, and failures should be logged instead of silently ignored.

The fragment guards clustering with `isClusting` and a shared `Lock`. `cluster()` marks a pass as running, and only the cluster manager's finish callback clears the flag. The trouble is that `cluster()` only starts a pass when `mMapStatus` is non-null and the list is non-empty. In every other case the flag stays set and nothing will ever clear it. The two catch blocks, one in the re-cluster path and one in `onHasNewData`, are empty. So any exception thrown after the flag is set also leaves it stuck, and nobody sees the error. Once stuck, later passes presumably see a pass "in progress" and never run.

I'll make `cluster()` clear `isClusting` itself whenever it does not call `mClusterManager.cluster`. That covers a null `mMapStatus` and a null or empty list, and I'll update the method's doc comment to say so. Both catch blocks will reset the flag and log through `Log.e` with a short message, so a failure no longer freezes clustering and can be diagnosed.

For stale data, `markerGetAndSet` already cancels the pending device query, but I can't rely on cancellation to stop a callback that is already on its way. I'd rather not compare bounds, because two queries can easily have overlapping or equal areas. A volatile generation counter is simpler. `markerGetAndSet` increments it on the main thread at the very start, before taking `Lock`, and the `onGetGpsFile` closure captures that value. The callback takes `Lock`, compares the captured value against the current counter, and passes the list to `onHasNewData` only if they match. Checking under the lock means the comparison and the add happen together relative to the reset in `markerGetAndSet`. `onHasNewData` acquires `Lock` again inside, so the lock must be reentrant. It is probably a `ReentrantLock`, but I need to confirm that. A null list is still ignored before any locking.

In `setUserVisibleHint`, markers are cleared on a throwaway thread, and `markerGetAndSet` may be called immediately afterwards. That clear can land after new items have been added and erase them. I'll run `clearMarkerAndItems` synchronously while holding `Lock`, so it is finished before the new fetch begins. It touches the cluster manager from the main thread, which the other paths already do under the same lock. I should still check that `clearMarkerAndItems` is cheap enough to run there.

Tests should pin down several things. A callback from an older generation must add nothing, and one from the current generation must add its pictures. Calling `cluster` with an empty list, or before `mMapStatus` is set, must leave `isClusting` false. An exception inside `onHasNewData` must leave the flag false so the next batch still clusters. Becoming visible must clear old items before the re-query, and pictures from that re-query must survive.